The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts are redundant and add noise and redundant-cast warnings. They should go across all bindings, with binding behaviour unchanged.

Each binding's `bind` method sets `id`, looks up the child with `ViewBindings.findChildViewById` (passing `id` or the matching `R.id` constant), casts the result (for example to `ImageView` or `FuzeTextView`), and breaks out of `missingId` on null. In this dialog the order is avatar, then cancel, then try_again. The typed assignments being kept suggest `findChildViewById` infers its return type from the assignment target, probably as a generic `<T extends View>`. I still need to confirm that signature, because the plain assignments only compile if it holds. Given that, the casts add nothing. The implicit conversion still happens at the assignment, so a wrongly typed view would still fail at runtime.

I drop only the casts on these lookups. I keep real casts such as `(RelativeLayout) rootView` in the chat guest banner, because that is a plain `View`, not an inferred result. The same mechanical edit applies to every binding class, including ones beyond this dialog. The `id` assignments, the null checks and the lookup order stay as they are, so the reported missing id is still the first one absent. A test should check that a layout missing a view reports that view's id, and that a complete layout binds every field.